The safety setup workflow code carries small bits of noise. One is a redundant cast on a lookup call that already returns the requested type. The other is a throwaway local used only to set the verification flag. Both make the code harder to read. Tidy them without changing behaviour, in step with the matching cleanup in the safety message consumer.

In showConfirmSafetySetupOnController, the factory is fetched with builder.get(MultiPaneMessagePanelFactory.class) and then cast to the same type. The cast suggests builder.get is probably generic over the class argument, so the cast is redundant and only adds noise. I should check that builder's get signature really returns the parameterized type. If it returned Object, dropping the cast would fail to compile. In setVerification, a VersionComponent local is fetched from safetyLookupService and used once to call setVerified, so I can chain the calls directly.

I keep both changes purely cosmetic. The same calls run in the same order, and a null return still throws at the same point. I'm not adding a null check, because that would change behaviour, and this is a readability pass. The consumer change follows the same pattern by inlining the tolerances lookup. No new tests are needed beyond the existing ones compiling and passing.